The search button (tv_sou) on the main screen opens the generic search page. Users want it to search for merchants by keyword and open a result straight onto that merchant's map. Without this, the main screen cannot get them to a business location.

In MainActivity's click handler, the R.id.tv_sou case calls startActivity(SearchActivity.class, null). That is the old generic search. The rest of the map flow lives in the ui.activity.sub.map package, which already holds SearchHealthActivity and BusinessMapActivity. So the fix is a keyword search screen, SearchMapActivity, in that same package. It sends a "search" request with the typed word. Tapping a result puts the HealthBean into the bundle under "bean" and starts BusinessMapActivity. The main screen then only needs the target switched and the new class imported. It passes a null bundle just as before, and BaseBussActivity.startActivity handles that by skipping putExtras.

I'm pointing tv_sou at the new screen instead of changing SearchActivity, because other callers might still rely on it. That needs a check before anything gets deleted. The new screen also needs an entry in the manifest, which I'll probably have to add. A test should confirm that tapping tv_sou launches SearchMapActivity with no extras.